The My Trips view model no longer builds against the code around it. Its collaborators have changed shape. The event LiveData type has moved to a new package. The user controller exposes the guest flag and the current user as properties. The app view model hands out its sync-complete signal through a getter. The record-locator lookup expects a plain, non-null last name. Controller answers are also logged through an unclear call that should go through Timber like the rest of the app. I want the screen to compile and behave as before, so it can be wired into the app component.

Today MyTripsViewModel imports EventLiveData from the old utils.livedata.events package. It calls userController.isGuest() and userController.getUser() as functions and reads jBAppViewModel.syncComplete as a Kotlin property. It passes recordLocator and lastName to getItineraryByRecordLocator as named arguments. None of these match what the collaborators now offer. EventLiveData lives under common.lifecycle.events. The user controller exposes isGuest and user as properties. The sync-complete LiveData is reached through getSyncComplete(). Because the app component is about to construct this view model directly, every one of these mismatches has to go before the screen can be provided.

The getter call and the loss of named arguments both suggest that JBAppViewModel and the record-locator controller are probably Java classes. Kotlin does not allow named arguments on Java methods, so I pass the four arguments positionally in the same order: record locator, last name, null, user. The last name can be null here. The lookup probably takes a non-null string now, so I use lastName ?: "", which matches what PastTripDetailActivity does with orEmpty(). I considered skipping the lookup when there is no last name. That would change which itineraries get refreshed, though, and I only want to adapt the call, so I keep it making the request with an empty string.

The flight-tracker registration call becomes an explicit invoke with the same arguments: the view model scope and every upcoming leg across the upcoming itineraries. The use case's invoke is probably not declared as an operator, so the short call form no longer resolves. This needs a check against the use case itself. The log line in handleControllerAnswer changes from an unclear call to Timber.d with the same message, which means importing timber.log.Timber.

The observer bookkeeping has to stay symmetric. The init block registers guestObserver with observeForever on getSyncComplete(), and onCleared removes it from the same getSyncComplete(). If only one side changed, the observer would leak and keep the view model alive, which is what the existing comment warns about. MyTripsActivity, PastTripDetailActivity and the app component also change alongside this. Other callers of isGuest() and getUser() probably still need a look.

A test should build the view model and check several things. A guest observer is added on construction and removed in onCleared. loadItineraries passes userController.user into myTripsController.answers. For an upcoming itinerary with a null last name, getItineraryByRecordLocator receives an empty string, and each record-locator key is looked up only once. The tracker use case receives the flattened upcoming legs.